NPSFragment no longer compiles: its SlideInNoAnimation and SlideOutNoAnimation overrides of Slide's onAppear and onDisappear do not match the base class signatures. The fragment should build again, and these transitions should still switch content in without any visible slide.

SlideInNoAnimation overrides onAppear with a nullable sceneRoot and a non-null view. SlideOutNoAnimation overrides onDisappear with both sceneRoot and view nullable. The base Slide/Visibility methods probably declare sceneRoot and view as non-null now. If so, Kotlin treats these parameter types as different, and each override "overrides nothing". I will make sceneRoot and view non-null in both methods. The two TransitionValues parameters and the Animator? return type stay as they are. Dropping the override keyword would not compile either, because the methods would still clash with the base methods of the same name and JVM signature.

This seems to be part of a wider effort to match overrides to their base signatures elsewhere in the project, so the build may still fail for other reasons. The method bodies probably need no change. Any safe calls on sceneRoot or view would only produce redundancy warnings. To check, build the module, then open NPSFragment and confirm that content appears and disappears with no slide animation.